Logging out does not fully end the session. The account calls (voucher claims, account deletion and the login check) keep their own login cookies for the life of the process. After a reader logs out, an edition claimed with a voucher still counts as free on the device, and the account screen can still behave as if someone is logged in.

Logging out should end the session for every call the app makes. A claimed edition should belong to the login that claimed it and show its normal price once that reader logs out. Deleting an account, with its mailed confirmation code, should be covered by a test as well.

Right now the Retrofit client for account calls, `APIClientWithCookies`, has its own `CookieJar`. That jar saves every cookie the server sets into a static in-memory list. A new cookie replaces an old one with the same name, domain and path. When loading, it returns the cookies that have not expired and that match the URL. Nothing outside the class ever clears that list. The apps' other calls use the process's `CookieHandler`, which they install at start and replace at log out. So log out drops their session, but the account client keeps sending the old login cookie. That explains why a voucher claim can outlive the login.

I could clear the static list on log out. That would mean every log-out path has to know about this client, and the account calls would still have a session separate from the rest of the app. I would rather have the jar delegate to whatever `CookieHandler.getDefault()` is at the moment of each call. I can wrap it in okhttp's `JavaNetCookieJar` and look it up on every save and load, not once when the client is built, because the handler object itself gets replaced at log out. If the app has set no handler, the jar should hold no cookies. While I'm in this client I'll set a callback executor that posts to the main looper, so its callbacks arrive on the main thread like the other clients'. The dialogs opened from these callbacks depend on that.

There is a side effect in tests. The `CookieHandler` belongs to the JVM, and Robolectric tests share the JVM. A login from one test would leak into the next. `TestHost.newDevice()` should therefore empty the default `CookieManager`'s store, so each new device starts with no cookies. In the storyboard test I also want to check that after log out, the account screen asks the server again and shows the credential form. I can observe that through the "isLoggedin" log tag.

In the account settings tests, the voucher test and a new delete-account test both change server-side state for the account they use. Sharing the default reader would let them affect other tests, so I'll add a `login(email, password)` overload. The existing one-argument `login` will delegate to it with the usual address. Each of these tests can then use its own account and password.

The voucher test should stay as it is up to the positive dialog. After that it should fetch the magazine price URL for the claimed edition from `CoreApiConstants.getMagazinePriceUrl` and expect "0". Then it logs out through the account screen and expects "2.99". That pins down that the claim belongs to the login and not the device. The delete-account test logs in, opens my account, clicks `tv_delete_account` and confirms the alert. It then waits for a dialog that has the code field. It takes the last four characters of the mail that was added to `ContentServer.OUTBOX` and submits them. Finally it waits until the reader is logged out and checks that the code dialog is closed.

Edge cases worth keeping in mind are a call made before any handler is installed, and a handler replaced while a call is in flight. Reading the current handler each time covers both well enough. I still need to check that each app really installs a `CookieManager` at start and replaces it at log out, because the new jar relies on that.